The abstract ad loader in the UI layer is written against ad and network types (AdMobAd, AdNetwork2, and the AdMobInterstitialCallback base) whose meaning is unclear and which do not match the Google Mobile Ads classes the rest of the ad code now uses. Because of this, subclasses and the native ad builders cannot hand it real SDK objects. It should expose the SDK's native ad and loader types in its callbacks while keeping its current routing, weak-reference and network-name behaviour, so the ad code builds and works together again.

Today AdLoader keeps a WeakReference to the last loaded ad, typed as AdMobAd. Its three abstract handlers, onAdLoaded, onAdFailed and onAdShown, take AdMobAd and AdNetwork2, an int error code, and AdMobAd respectively. The inner AdEventListener extends AdMobInterstitialCallback. The LoadListener's onAdLoaded stores the network name via ContextUtils.getNetworkName and stores the weak ad before it calls the subclass, so a later onShown can see them. The callers, AdManager2.loadAdMobNative and NativeAdFetcher, are moving to com.google.android.gms.ads.formats.NativeAd and the SDK's AdLoader.Builder. They now override onAdLoaded with those types, so this base class has to declare the same signatures or nothing compiles.

I'll swap the types and leave the flow as it is. The ad becomes NativeAd, the network becomes the SDK AdLoader, and the event listener extends the SDK's AdListener. The SDK class has the same simple name as this class, so I have to write it fully qualified instead of importing it. I'm keeping the weak reference rather than copying the strong lastAd field that the new AdMobLoadHandler uses, because the class contract says the loader must never keep the ad alive.

Several things still need a look. AdEventListener overrides onShown, but the SDK AdListener reports onAdOpened and onAdFailedToLoad, which AdMobLoadHandler overrides. The override names in AdEventListener have to be checked so they really bind. I also need to confirm that LoadListener's base type and ContextUtils.getNetworkName accept the SDK AdLoader. Tests should pin three things: onAdShown gets null before any load, the name and weak ad are set before the subclass's onAdLoaded runs, and an opened event after a load passes the same NativeAd instance.